BottomNavigationModule provides dependencies for BottomNavigationActivity, but it exposes no Navigator. The Dagger-generated factories now expect an app.navigation3.Navigator tied to this activity. The shell needs its navigator supplied from Koin, built over this activity's AppNavigator, so screens hosted in it can navigate.

BottomNavigationModule is an ActivityHolder and a KoinComponent. It already hands out activity-scoped values such as provideDatePreviewMode, which reads datePreviewMode straight off the activity. The generated factory for the bottom-navigation navigator now imports app.navigation3.Navigator in place of the old navigation.Navigator, so the module needs a provider method of that type that takes the activity. Building a Navigator by hand inside the module would duplicate wiring that the Koin navigation module already owns. So I resolve it with get and pass the activity through parametersOf, the same way the Koin factories resolve AppNavigator per activity.

For this to work, the Koin graph probably needs a Navigator definition that takes an Activity parameter. That still needs checking, because the navigation module shown only adds CartRouter, CheckoutRouter and NotificationRouter through ActivityRouter. I also have to import app.navigation3.Navigator, not the navigation4 one. A test should check that provideNavigator returns a Navigator backed by the given activity's AppNavigator, and that two different activities don't share one instance.